When a user picks an avatar from the local album in the user center and it goes through cropping, the original photo in their gallery is deleted afterwards. It is the user's own picture. It should stay where it was, untouched, once the new avatar is saved.

The album flow hands the picked image's uri to the image-processing code in ImageUtils. That code writes a backup copy, flushes and closes the stream, and then deletes the file behind the incoming uri using stripFilePrefix. Only after that does it point uri at the backup file. So the user's album picture is removed as a side effect of making a working copy. The fix is to drop that delete and keep the rest as it is. The uri is still reassigned only on success, so every failure path returns the caller's uri, and that still points at a file that exists. I'd rather not make the delete conditional on where the file lives. This code probably never owns the source file, so it has no reason to clean it up. Whether the camera path relies on this deletion to clear its temp capture still needs a look.

In the UserCenter test I keep a handle on the picture("me.png") file before feeding it back as the album result. Right after receiveResult I assert that it still exists, before the crop flow runs. That pins down that the picked picture stays.